The list and grid adapters still cast every findViewById result to TextView or ImageView by hand. Newer build tooling flags these casts as redundant, which adds warning noise and makes the view-binding code harder to read. We want the adapters free of these casts, with no change in behaviour.

In FavoriteAdapter's getView, each view lookup for name, txt_time, txt_category and imgv_latetst is wrapped in an explicit (TextView) or (ImageView) cast. The same pattern appears in LatestGridAdapter, CategoryItemGridAdapter and AllMP3ListAdapter. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. That inference probably needs a compile SDK recent enough to have the generic signature, and I should confirm the build already targets one.

I'll drop the casts and leave everything else alone: the layout ids, the holder fields and the order of assignments. The one catch is that a cast is still needed wherever a method is called directly on the result instead of it being assigned, because inference falls back to View there. These sites are all plain assignments, so that doesn't come up. Behaviour should be identical, so a clean compile with fewer warnings and the lists rendering as before is enough of a check.